The meat item test only checks that a zombie is flagged as baited and later unflagged. It never checks that the zombie actually walks toward the meat. The test also always drops the meat at a fixed spot, which may be right where the zombie already is. The test should prove the zombie is drawn toward the meat.

Right now the test waits for a ZombieActor, then drops the meat at a fixed x of 200. It waits for the zombie's isMeat flag, runs 200 frames, and asserts the flag clears. Nothing checks the zombie's position, so a zombie that ignored the meat would still pass as long as the flag toggled. A fixed x of 200 is also weak: if the zombie spawned near that x, it has nowhere to walk, and movement toward the meat would be unmeasurable.

I'll pick the meat x from the zombie's side. If the zombie's x is above 225, I drop at 20; otherwise at 420. That keeps the meat well away from the zombie. Once isMeat is set, I record the horizontal distance and run 30 frames. I then assert the distance shrank by more than 20. After that I run the remaining 170 frames, so the total stays at 200 and the flag-cleared check keeps its old timing. The combo, count and prefs assertions don't depend on x, so they stay. The icon's return to 410 should be unaffected as well.